The order-query helper in HttpUtil creates a new HTTP client for every network call and never releases it, on either success or failure. Repeated queries leak connections and their resources. Each query should clean up its client however the request ends, whether it returns normally or throws.

The query method first checks isNetworkAvailable. It then builds a DefaultHttpClient inside the try block, posts the service parameters to queryUrl and parses the answer. On an exception it prints the trace and returns a ParamBean built from "result_code=5000,trade_no=null,coins=null,orderNo=null". Nothing ever calls shutdown on the client's connection manager, so every call leaves its connection manager open. Query calls may repeat, so these can pile up.

The simplest fix is a finally block that calls httpclient.getConnectionManager().shutdown(). That block runs on the normal return, on the exception return, and on the fall-through path. For the finally block to see the client, its declaration has to move above the try. Constructing DefaultHttpClient should not throw, so moving it outside the try is low risk. I could close only the response entity instead, but a client made per call should be shut down completely. A test, if one is feasible, should check that shutdown happens on both the success path and the exception path.